The dependency factory's second branch treats the object from its first provider as a `Logger2`. The component it builds probably expects the more general `com.minonia.android.util.Log` logger instead, so creating that object can fail. That branch should build its object with the logger type it actually needs.

In `ModuleFactory`, branch 1 gets its logger from `firstProvider` and casts it to `Logger2` before passing it on with the `Id3Service`, `ToastMaker` and `PrivateFolderAuthSession`. The binding for that provider, or the constructor it feeds, probably deals in `com.minonia.android.util.Log` instead. If the provider returns a `Log` that is not a `Logger2`, the cast throws a `ClassCastException` as soon as this branch runs. If the constructor wants a `Log`, the narrower cast is wrong anyway. I still need to check that constructor's parameter type.

The fix is to cast to `com.minonia.android.util.Log` and leave the rest of the branch alone. I use the fully qualified name, probably so it cannot clash with `android.util.Log` if that is imported. Branch 0 and the other factories, such as `SyncRequestHandler_Factory` and `PlaylistUpdateTask_Factory`, really do take `Logger2`, so they stay as they are. A test should ask this factory for branch 1 with a plain `Log` bound to the first provider. It should check that construction succeeds and that the same logger instance is the one passed in.